Whether ads are allowed should come from the user's plan as the backend describes it. Today the plan model carries no ad information, so the consent provider cannot reliably tell if a plan includes ads. The provider should read this from the user's plan.

Right now `TcfConsentProvider` reaches the ad setting through `userProvider.currentUser().plan().advertisement()?.isEnabled`, both in the consent completable and in `canShowAds()`. I am moving the ad information onto `UserPlan` itself, as a nullable `Advertisement` with an `isEnabled` flag. `BackendMappers` fills it from whether "advertisement" appears in the plan's features. The user's plan is then read as the `plan` property rather than through a `plan()` call. I keep an `advertisement()` accessor on `UserPlan` so both call sites in this provider keep their shape and only the plan access changes. I still need to check other callers of `plan()`.

The field defaults to null, so any `UserPlan` built without it counts as having no ads. In that case the completable errors with "ad disabled in plan", and `canShowAds()` returns false unless `AdFlags.isForced()` is set. The try/catch in `canShowAds()` still turns exceptions from `currentUser()` into false.

Tests should cover three things. First, mapping with and without the "advertisement" feature. Second, `canShowAds()` for an enabled plan, a null advertisement, and a forced flag. Third, a throwing user provider.